Three small building blocks are missing from these shared helpers. Callers need a way to empty a directory through the project's file-system abstraction: remove every entry, including nested ones, keep going past individual failures, and leave the directory itself in place. On the UI side, screens need a thin horizontal divider line with sensible default colour and thickness, and a minimal single-child layout that just applies a modifier and hosts content. Without these, each caller repeats the same cleanup and layout code, and cache or temporary directories are hard to clear reliably.

Right now the companion object of SheetBehavior holds static helpers such as createViewModel and a launcher-remembering function, but nothing that clears a directory and no divider or plain layout composable. I want three new @JvmStatic entries here so existing call sites, which reach into this companion, can use them directly.

For directory cleanup I work against the file-system abstraction rf.o_2 and its path type rf.z_2 instead of java.io.File, so the code goes through whatever implementation callers already use. I list with fileSystem.g(dir); if that throws FileNotFoundException there is nothing to clear, so I return quietly instead of failing. For each child I check fileSystem.h(it).c, which is probably the "is a directory" flag of the entry's metadata, recurse first when it is set, and then call fileSystem.d(it), so a directory is emptied before it is deleted. The directory passed in is never handed to fileSystem.d; only its entries are. I considered stopping at the first IOException, but that leaves the tree half-cleared for no good reason, so I catch each IOException, remember only the first one, keep trying the rest, and rethrow that first one at the end. Later failures are dropped.

For the divider I follow the existing composable shape in this file: explicit composer, changed and defaults bit masks, skip when nothing changed and the composer can skip. Default bit 2 means the colour is unset and is resolved to the theme's colour from m0.u0_2.a at 0.12 alpha; default bit 4 means thickness falls back to 1. A colour or thickness is only compared for changes when its default bit is clear. When the thickness compares equal to zero through a3.e_2.a, I draw a hairline of 1 divided by the density value read from g2.n1_2.f rather than nothing. A non-zero indent becomes start padding after the caller's modifier, and the result is a full-width box of the target height with a background of lineColor in the n1.o0.a_3 shape. The restart lambda m0.q1_2 receives the resolved colour, thickness and indent, not the raw arguments.

The plain layout mirrors how the other inline layouts in the project emit a node: read the composite key hash and current locals, materialize the modifier, create or reuse the node through f2.j.b, then set measure policy l0.z_2.a, locals, key hash (only when inserting or when it changed) and modifier, invoke content with 6, and close the node. Its restart lambda is l0.a0_2 with the original arguments. I still need to check that l0.a0_2 and m0.q1_2 exist with matching constructors, and that the lambda types line up.

Edge cases: a directory deleted concurrently between listing and deleting would surface as an IOException from fileSystem.d and be collected, not abort the loop. A symlink's metadata flag decides whether I recurse into it, which needs a look in the abstraction.

Tests should pin down that after cleanup the directory still exists and is empty, nested directories are removed bottom-up, a missing directory returns without error, and when two entries fail the first exception is the one thrown while other entries are still removed. For the divider, a zero thickness should render one pixel high, and the default colour should carry the 0.12 alpha.